The screen-on controller keeps its pending screen-on entries in a plain HashMap. The map is read and changed when the screen is unlocked, and it is probably also changed from other threads as entries are added or removed. These accesses are not coordinated. An unlock that happens while an entry is being registered or cancelled can read a half-updated map, miss an entry, or act on an entry that was just removed. The shared singleton reference also needs to be published reliably across threads. Unlock handling should behave consistently no matter which thread touches the controller.

On unlock, the broadcast receiver copies the keys of `mScreenOnMap`, walks them, and looks up each `TimeData`. It drops entries whose `screenOnEndTime` is already past. It keeps entries that `canDisplayNow` rejects. It dispatches an `SMarketingTask` with `screen_on_fired` for the rest and then calls `stopCheckingScreenOn`. Copying the key set avoids a ConcurrentModificationException from our own removals. It does nothing about another thread mutating the HashMap during the walk or between `get` and `stopCheckingScreenOn`. `HashMap` gives no guarantees under concurrent use. The `sController` field is a plain static, so if `getInstance` uses double-checked locking, another thread can see a partly constructed controller.

I want the whole unlock pass to run as one critical section on the controller instance, so I wrap the loop in `synchronized (ScreenOnController.this)`. I lock the instance rather than introducing a separate lock object. That is probably what the add and remove paths already use, or should use, since they are most likely instance methods on the controller. I still need to check that they synchronize on the instance, because otherwise this lock protects nothing. `stopCheckingScreenOn` is called inside the block. If it is a synchronized instance method, the lock is reentrant, so there is no deadlock. I am also making `sController` volatile so the singleton reference is safely published.

Holding the lock while calling `STaskDispatcher.dispatchOnService` is acceptable only if that call hands off work and returns quickly. If it ever calls back into the controller on another thread and waits, it could block, so it deserves a look. Unregistering the receiver from inside its own `onReceive` via `stopCheckingScreenOn` stays as before. Entries skipped by `canDisplayNow` still `continue` past the removal and wait for the next unlock. Entries whose end time has passed are still removed without firing. The behaviour is unchanged apart from being serialized.

A test should register several entries and trigger unlock while another thread adds and cancels entries in a loop. It should check that no exception occurs. It should check that each entry that is live and displayable fires exactly once. It should check that cancelled entries never fire. It should also check that entries outside display time survive the pass, and that the receiver is unregistered only when the map becomes empty.